When a bill period is picked in the dashboard's date range picker, the dates sent to the dashboard can be off by one day for users in time zones behind UTC, such as Brazil. For example, choosing the 10th shows and filters from the 9th. The formatted start and end dates should match exactly the days the user selected, wherever the device is.

PeriodCallback receives the picker's selection as a pair of millisecond values. When both are non-null, it formats each as dd/MM/yyyy with a pt-BR SimpleDateFormat, stores them in fragment.initialDate and fragment.finalDate, and calls loadBillsDashboard. The Material date picker reports each chosen day as UTC midnight. SimpleDateFormat, however, formats in the device's default time zone. On a device west of UTC, UTC midnight falls on the previous local day, so both ends of the range slip back by one day.

The fix is to format those instants in UTC, since that is the zone the picker used to encode them. Setting timeZone to UTC on each formatter does this, and everything else stays as is: the pt-BR locale, the pattern, and the null guard. I considered converting through the local calendar, but that adds complexity and still depends on the device zone. A test should use a device zone like America/Sao_Paulo and a selection at UTC midnight, then assert that both initialDate and finalDate carry the chosen day.